Several branches of DispatchLambda's transform cast their arguments and fields to types that do not match what those lambdas actually receive: the navigation options block, the effect registration, the delete request and the page cache's state. The code does not line up with the real types, so these kinds are likely to fail to compile or fail at runtime. They should work with the real types and keep their current behaviour.

Right now kind 15 treats p0 as a MeasureScope and reads its measurer as a Measurer, then resets width to 0. The comment there says a destination that is not a graph leaves the size at 0 x 0. In fact p0 is the navigation options block, so I type it as a NavOptionsBuilder whose measurer is a NavAnimOptions holding width and height. The reset to zero and the pop-up logic that follows stay as they are. Kind 17 builds a Wrapper, but what it produces is an effect registration, so it should build an EffectRegistration with the same formatter, callback and kind byte 4.

Kind 27 casts its second field to DeleteRequest. The entity reaching the delete path can be any row, and the writer's delete (probably EntityAdapter.delete) takes a plain Object, so I keep request as an Object and drop the cast. The completion handler's kind reads cache.stateFlow as a StateHolder. PageCache declares stateFlow as a Channel2, so the local takes that type; the update(null, ShutDown) call stays as it is. The classes named by those types need to exist alongside this file. Tests should check that kind 15 with a non-graph destination leaves the measurer at 0 x 0, that kind 27 deletes an arbitrary entity, and that a failure records cause and moves the state to ShutDown.